When the bio screen is recreated, for example after a rotation, the WebView gets its history back but the artist, MBID and URL fields stay empty. Later actions that rely on them then misbehave. These fields should survive recreation just as the page does.

On a fresh start, onCreate reads _artist, _mbid and _url from the intent extras and calls _fetchBio(_url). On recreation it only calls _bio.restoreState(savedInstanceState). The comment there says the fields come back in onRestoreInstanceState, but they are probably not restored there, or not restored early enough. Either way, the fields hold nothing right after recreation, so code run between onCreate and onRestoreInstanceState, or anything relying on that hook, sees empty values.

I'll read the three fields straight from the saved bundle in the else branch, under the keys "artist", "mbid" and "url", next to the WebView restore. That keeps all restoration in one place that runs before anything else uses the fields. I also need to check that onSaveInstanceState writes those exact keys. If it doesn't, getString just returns null and nothing improves. I'll update the comment to match. A test should recreate the activity and assert that all three fields equal their values from before recreation.